The text watcher that enables the refer-a-friend dialog's button uses meaningless parameter names (arg0, arg1, button2, str), so it is hard to read. Rename the constructor and callback parameters to match the standard TextWatcher signatures. Behaviour must stay exactly the same.

ButtonEnableTextWatcher keeps the Button passed to its constructor. In onTextChanged it enables that button when the trimmed text is non-empty and disables it otherwise, so text made only of whitespace still leaves it disabled. afterTextChanged and beforeTextChanged do nothing. The parameter names give no clue what the values are. Worse, arg1 to arg3 appear in both beforeTextChanged and onTextChanged, but arg2 and arg3 mean different things in each, which is easy to misread. I will use the platform's own names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. I will call the constructor argument targetButton.

This is a pure rename. The signatures, the trim check, the setEnabled calls and the ReferFriendDialog parameter all stay as they are, and the dialog argument is still unused. Parameter names do not change Java call sites, so callers need no edits. A test should pin down the behaviour: empty text and whitespace-only text keep the button disabled, and any non-blank text enables it.